Several classes that call OkHttpUtil.enqueue spell out the OkHttp callback type as com.squareup.okhttp.Callback at every call site. Some also write android.os.Message in their handler overrides, while neighbouring types in the same files use plain imported names. HomeFragment is one of them, alongside the application class, the star and search screens and the detail-player layouts. The long names make the request code noisy and inconsistent to read. I want these references to use short names, in line with the rest of each file, and with no change in behaviour.

In HomeFragment the banner, day-update and bottom-recommend requests each pass an anonymous com.squareup.okhttp.Callback to OkHttpUtil.enqueue. The pagerHandler overrides handleMessage(android.os.Message). Request, Response, RequestBody and FormEncodingBuilder already come in through imports, so only these types stand out. Nothing is wrong at runtime. This is readability and consistency, and the same pattern repeats across the other screens I am touching.

The fix is to import com.squareup.okhttp.Callback and use the short name at the three enqueue sites. For the handler I use plain Message. The import list has no android.os.Message entry next to where Callback goes, so I need to confirm Message is already imported further up, or the file will not compile. The main risk with short names is a clash. If some other Callback or Message type is imported or declared in this file, such as a view or widget Callback, the plain name would bind to the wrong type. I have to check the full import list before relying on it. Keeping the fully qualified name at only the clashing site would be the fallback, but I don't expect to need it here.

The overridden signatures stay the same, so the onResponse and onFailure bodies, the handler posting and the pager's setCurrentItem(msg.what) are untouched. The same edit goes into the sibling classes so the codebase reads uniformly. A clean build is the main check. After that, a quick run to confirm the banner, recommend lists and auto-paging pager still update.